The click listener that dispatches on an action type has constructor parameters named `obj` and `i`, and its `onClick` copies the action type into a local `i` before branching. A reader can't tell at the call site or in the body which argument is the target and which is the action code. I want the names to say what they hold, with no change in behaviour, so the dispatch is easier to read and audit.

Right now `MultiActionClickListener(Object obj, int i)` stores `i` into `actionType` and `obj` into `target`. `onClick` then reads `this.actionType` into a local `i` and runs an if/else chain on 0 through 7. Each branch casts `target` to a specific type and calls a static handler, and any other value falls through to `InformationZoneView.b`. The names `obj` and `i` carry no meaning. The local `i` also hides that the chain is comparing the action type. I'll rename the constructor parameters to `target` and `actionType` to match the fields, and compare `this.actionType` directly in each condition. I could switch to a `switch` statement or a typed enum, but that reshapes the structure. Keeping the if/else chain means the branch order, the default fall-through, and the click-time casts all stay exactly as they are. The existing comment about ClassCastException on the first tap still holds.

Because Java binds arguments by position, renaming the parameters doesn't affect callers. Since `actionType` is final, reading the field in each condition gives the same result as the cached local. The sibling listeners and runnables use the same `obj`/`i` pattern, so I'm giving them the same treatment, using `kind` where their field is already named `kind`. A test should check that each value from 0 to 7, plus some other value, still reaches the same handler with the same target.